Several list adapters use placeholder local names such as deviceBean1, time1, size1 and sceneBeanb, which make the bind code hard to read and review. Give these locals names that say what they hold, without changing what any adapter displays or does.

In SelectManageAdapter's bind method, the row bean is cast from listData into a local called deviceBean1. Its name, MAC and dev_type then fill tv_name, tv_num and iv_type. The trailing 1 suggests a second bean that does not exist, so a reader goes looking for it. I rename it to item, which matches what it is: the element at this position. The click listener is untouched, and the calls to getName, getMac and MatchUtil.getTypeResourceAll stay the same.

The same cleanup applies to sibling adapters. In TfRecordListAdapter I rename time/time1 to startTime/endTime, l to duration, and s/size1 to sizeText/sizeKb. In VoiceDeviceListAdapter the timeZones parameter becomes devices and sceneBeanb becomes endpointAdapter. The arithmetic and comparisons stay exactly as they are. This is rename-only, so the check is that everything still compiles and the rows bind the same values as before.